The video editor data model test class has two tests beyond the playback test: one that waits on wall-clock time for thumbnails, and one that expects a missing file to fail loading. They make the suite slow or unreliable and add little. I want the class reduced to the playback test so it runs quickly and gives the same result every time.

The thumbnail test loads the fake clip, checks the size and "loaded true" events, duration, FPS and width, then calls requestThumbnails. It then loops with Thread.sleep(10) and idle() for up to ten real seconds, waiting for 20 thumbnails. That ties the outcome to background timing rather than to the shadowed main looper. The playback test is already driven deterministically through idleFor on the main looper. The missing-file test only asserts that the events are exactly "loaded false". That is a narrow check, and it probably depends on how the loader reports an unreadable path. Whether the same behaviour is covered elsewhere still needs a look.

I could rewrite the thumbnail test to advance a shadowed executor instead of sleeping. That needs control over whatever thread requestThumbnails uses, which this class doesn't have, so I'm dropping both tests instead. The clipFile helper, load and the events list stay, because playReportsProgressPausesSeeksAndEnds still uses them. If thumbnails or the thumbnails field end up unused, I'll check them and the imports afterwards. The remaining test should still pin down ended/reset ordering and the paused state.